Tapping a severe-weather push notification should open the app on the alert that was pushed. Today it can open a different alert, or fail on a list index, when the notification's location has several alerts in force. This happens, for example, with a tornado warning for Moore while the app itself is showing Miami. The alerts page should always show the tapped alert's details. The notification test should cover the whole path from the tap through the launcher and home screen to the opened alert, not stop once the launch intent is built.

When a notification is launched, AlertsMergeDataUpdaterImpl finds the alert tied to it and stores `details.getAlerts().indexOf(currentAlert)` as the launched position. That index points into the merged, unsorted alert list of the weather station details. AlertsScreenPresenterImpl then reads `getLaunchedAlertPosition()` and calls `alertsData.getNwsAlerts().get(launchedAlertPosition)`. The NWS list it indexes is sorted by severity, so the same number can pick out a different alert. If that list is shorter, `get()` throws. The existing comment even admits the out-of-range case, but it gets wrong which list the index belongs to.

I could change the updater to store an index into the sorted NWS list. But that would tie the stored value to a sort order the updater does not own. The simpler fix is to resolve the position against the list it actually came from. The presenter reads `appWeatherStationDetailsDataHolder.getData().getAlerts().get(launchedAlertPosition)` and wraps the result in `NWSAlertDTOImpl` with the context. I also rewrite the javadoc of `setLaunchedAlertPosition` in IWeatherAlertingSettings and the updater comment so they say the position is in the merged, unsorted list of the details. That way nobody mixes the two lists up again. The `-1` guard for "no launched alert" stays.

The test has to reproduce a state where the two lists differ. Before the fix, the notification test used St. Paul with one alert, and both lists matched trivially. I'll set up a user who has run the app once and whose push-notification location is Moore, with two more alerts in force there, while the app location is Miami. Setting the push-notification location's params to the current location id with `LocationInfoType.SEARCH` and then placing Miami does this. The pushed notification then uses Moore's alias and coordinates, and the ticker becomes "Tornado Warning for Moore".

After the existing checks on the launch intent and `getLaunchedAlertId()`, the test walks the real flow. It starts LauncherActivity with the launch intent, then HomeScreenActivity from the launcher's next started activity. It waits until home starts the alerts page, then starts DataScreenActivity from that intent. It waits for `nws_alert_details_layout` to become visible, and asserts that its description reads "Tornado Warning". This pins down the user-visible result rather than the index. Since activities are now started, an `@After` step closes the screens so state does not leak between tests.